The payroll tab in my profile should list every dynamic tax field with its label and current value. Tapping a field should open its edit form, and sending that form should submit the edited value with the field's type. Today the fields can come through with missing labels, values or types, because the response is converted to the app's tax info model by matching field names. The list and edits need to be dependable.

The dynamic tax information query currently maps each response by writing `response.data()!!.fetchDynamicTaxInformation()` to JSON with a fresh `Gson` and reading it back as `TaxInfoList`. That only works while the `TaxInfoList` field names match the names Gson writes for the generated classes. Any field that has no match on the other side stays unset, with no error. That is probably why a row's label, data or type can come through empty, and why an edit could go out without its type. A new Gson is also built for every response.

I'll replace the lambda with an explicit mapping, `TaxInfoListFunction`, passed to `map` before `singleOrError()`. It copies each field by name in code, so a renamed schema field breaks the build instead of leaving a value blank. Gson is then unused in this file, so its import goes. The function still has to decide what happens when a response carries no data. Today `data()!!` throws inside `map`, and that reaches subscribers as an error on the Single. I want to keep that error path. A Robolectric job test should open the payroll tab and check that both rows show their label and value ("Tax ID|TIN-4471|Tax zone|Yangon|"). It should then edit the first field and check that `UpdateOrCreateTaxInformation` sends value "TIN-9902" with type "tax_id", and that the form finishes.